The vertical instruction labels on the camera screen wrap their text badly. A line can be longer than the space it has, and on dense screens the lines break far too early. Changing a label's text can leave the old lines in place. Each line should hold as many words as fit the screen's height and no more, at any screen density, and it should follow the current text.

Right now `splitTextByLines` appends a word and then asks `isLineFilled`. When that returns true, the line is stored with the overflowing word still in it, so a stored line can be wider than the available length. The method also never clears `text_lines`, so calling it again would pile new lines onto the old ones. `setText` only stores `mText` and asks for layout, so the split does not follow new text. The measuring code multiplies `getTextSize()` by the display density. But that value is already in pixels, so on an xhdpi screen every line measures about twice as long as it really is and breaks too soon.

I will clear the list at the start of each split. I will keep the words that fit before the current one, and when the new word overfills the line, I store those earlier words and start the next line with the new word. There is one edge case: a single word too long for an empty line. I only break when the earlier words are non-empty, so that word stays on its own line and is never lost. I will measure with the raw `getTextSize()` and run the split from `setText`. In `measureHeight` an EXACTLY spec returns its size at once, so probably nothing later in the method can adjust it. A test on an xhdpi configuration with native graphics should check that every line of a camera instruction label fits within the screen's height, and that adding the next word would overfill it.